On the topic goods pages, a failed load-more fails silently. The user gets no message, and the page counter has already advanced, so the next load-more skips the page that failed. A failure should tell the user why, and the next load-more should retry the page that failed instead of losing its goods.

Right now `MarkStyleDetailsFail` in this activity is empty. `pageNum` starts at 1, and per its doc comment only `loadData` raises it. So a failed request leaves `pageNum` pointing past the last page actually received. The next `autoLoadMore` increments again and asks for the page after the lost one. I'll show a short Toast with the exception's message, appending "" so a null message doesn't break it. Then I'll step `pageNum` back by one, but only when it is above 1. A failed first page is left at 1, so the counter can never drop below the starting page.

I'm choosing to roll back in the failure callback rather than raising `pageNum` only on success. That keeps `loadData` untouched, and the doc comment just needs updating to say that a failed further page takes the counter back. The sibling Style One and Style Two activities need the same fix. A test should fail page 2, then check that the next load-more requests pageNum 2 again and the list fills in.